The font label row binding no longer matches its base class. It reads and writes the item, handler and position through field names that the parent binding probably does not declare under those names anymore, so the module fails to build. The binding should store and read these values through the fields the base class actually provides, and price label binding and clicks should keep working as before.

Today FontLabelBinding assigns to mItem in setItem, to mHandler in setHandler and to mPosition in setPosition. It also reads mItem in two places: at the top of the binding pass, where it pulls the price text, and in onItemClick. None of these fields is declared in this class, so they must come from ItemBinding2. Related bindings are being aligned with their own parents. FontTextFrameBinding moves to settingsState and headerState, and ContentBinding now declares mItem and mHandler. So the names differ from one base class to the next. I probably need ItemBinding2's fields to be itemState, headerState and itemPosition, and I still need to confirm that in its declaration. I only retarget these references. I do not add shadow fields in the subclass, because a second copy would split the state: the parent and any sibling code would see one value and this binding another.

The behaviour stays the same. setItem still sets dirty bit 0x4 before the rebind. setHandler and setPosition still set no dirty bit. setPosition still takes a primitive int, so a null Integer passed through setVariable id 11 still fails on unboxing. A test should check that the module compiles, that after setItem the next binding pass shows that item's price text, and that onItemClick sees the item most recently set.